The flooring calculator uses the misspelled local name cemtRequired for the cement bag count in both of its calculation branches. The same kind of slip shows up in other calculators: thichknessValue, lenthEdit, and names like interWetMixVolume in a tank calculator that has nothing to do with wet mix. These names make the arithmetic harder to read and to search. I want them to read correctly, and I want nothing else to change. The tile, cement and sand figures shown to users must stay exactly the same.

In both branches of the flooring calculation, the cement quantity is computed as dryVol divided by 0.035 and stored in a local named cemtRequired. That value then feeds cementKg (50 times it, truncated) and cementBag (truncated to an int). The name is simply misspelled. It sits next to correctly spelled neighbours like cementKg and cementBag, so a search for "cement" reads inconsistently, and it is easy to mistype when someone edits the formula. I'm renaming it to cementRequired in both places. Every use is local to its block, so the compiler will catch any reference I miss.

I'm doing a plain rename rather than folding the two near-duplicate branches into a shared helper. A refactor like that would change structure in a change meant to be cosmetic, and the branches still differ in how they derive squareFeet and the tile count. The same spelling cleanup goes across sibling activities. In BrickMasonryCalculator, thichknessValue and thichnessCMValue become thickness-spelled. In BrickCalculator, lenthEdit becomes lengthEdit; its view ID, editLength, is already spelled right. In TankVolumeCalculator, the misleading wet-mix names become volume, convertedVolume and litres. The capitalised Volume string there becomes txtVolume so it doesn't collide with the new lowercase volume. I'm leaving the other string-resource locals in TankVolumeCalculator alone, and the string keys such as text_volumne also stay as they are, because renaming resources would touch XML and translations.

Nothing numeric changes. A test should still pin the documented examples: 120 with 2 x 2 tiles gives 30 tiles, 3 cement bags and 159 kg, and 1 ton of sand. It should also confirm the tank's 200 ft³ gives about 5 m³ and 5663 lt.